The paint routine of MenuItem is hard to follow because its locals have opaque names. The focus-outline images are called p1, p2, p3 and p6. The diagonal step count is "hugeness" and the body width is "glong". A couple of casts also add noise without changing anything. Anyone touching the slanted-edge drawing or the focus outline first has to work out what each variable means. I want the names to say what each value is, so the two mirrored layouts can be read and maintained. Rendering must stay exactly as it is, pixel for pixel.

The paint method draws a menu item as a slanted shape in one of two mirrored layouts. It takes the first when x > dx and the second otherwise. When the item is focused, it also fetches a second set of edge images from the theme and draws them offset by xOutline and yOutline as an outline. It fetches getTopLeftImage/getTopRightImage with (byte)2, the mid and bottom variants the same way, and getIconImage. That last image is tiled along the bottom edge. These end up in p1, p2, p6 and p3. The numbering follows no pattern I can use, and p3 is declared far above the others, outside the branch.

The geometry variables are just as unhelpful. "hugeness" is 2 plus the number of mid-edge rows that fit between the top and bottom images. It drives both the loop that steps the edge one pixel per row and the widening or narrowing fill next to it, so it is the slant of the edge. "glong" is the width of the body rectangle. It is dx minus the top image width, and in the left-anchored layout it also subtracts hugeness and adds 1. The existing comment in the right-anchored branch already has to explain that glong does not subtract hugeness there, which shows the names do not carry their meaning.

I'll rename only the local variables and leave the structure alone. The images become outlineTop, outlineMid, outlineBottom and outlineStrip. hugeness becomes slant and glong becomes bodyWidth. I'll update the explanatory comment in the right-anchored branch to use the new names, so it still makes sense. I could go further and pull the two mirrored branches into one parameterised routine, since they clearly share a shape. But the offsets, anchors and fill arithmetic differ in small ways: k counts up in one branch and down in the other, the fills are placed differently, and there is the +1 in the width. Merging them risks a one-pixel drift that is hard to spot. A pure rename keeps the risk near zero and makes a later merge easier to reason about.

While I'm here, I'll drop two casts that do nothing. In the tiling loops, ox += (short)p3.getWidth() and ox -= (short)p3.getWidth() are compound assignments to a short, and Java already narrows those implicitly, so removing the cast changes nothing. The (short)dy passed to getTitleFont and getItemFont is only redundant if dy is already a short. That is probably the case, given how it is used beside other shorts, but I need to check its declaration before dropping the cast. If dy were an int and those methods take a short, the call would stop compiling, or it could resolve to a different overload.

Edge cases to keep in mind are few, since control flow does not change. The outline images are still fetched only when focused. They are still dereferenced only inside focused blocks, so the null initialisers remain harmless. Because slant still appears in both the loop bound and the bottom fill width bodyWidth + slant, I have to rename every occurrence consistently. A missed one would fail to compile rather than misbehave quietly, which is reassuring. Nothing outside this method should refer to these locals, so no other file needs to change.

For verification, what matters is identical output. A test, or at least a manual check, should render a focused and an unfocused item in both the x > dx layout and the other one. It should compare the result against the current rendering, paying attention to the slanted edge, the strip tiled up to x0, and the caption font chosen by dy.